MainActivity's notification-permission callbacks sit in a class that lives in the androidx.lifecycle package under an opaque name, even though they belong to the app. That makes them hard to find and easy to confuse with library code. They should live in the app's own package under a name that says what they do, with unchanged behaviour.

ComposeLambda remembers two callbacks built from the context: one with kind 6 and one with kind 7. Each is rebuilt when `cond` (or `editor.h(context)` for the second) is true, or when the remembered value is still `composerEmpty`, and is otherwise reused. Both are currently constructed as `androidx.lifecycle.s0_2`. That class's own comment says kind 6 asks for the notification permission and kind 7 also falls back to the notification settings. It imports `app.jaltetra.MainActivity`, so it is app code placed in a library package. I am moving it to `app.jaltetra` as `NotificationPermissionAction`. I will keep the `(MainActivity, int kind)` constructor and the `h6.Function0` interface exactly as they are, which keeps the switch on kind and the invoke body intact.

A move is better than only adding a better doc comment in place, because the package itself is what misleads readers. The remember conditions, the `editor.l0` calls and the kind numbers 6 and 7 stay the same, so recomposition behaviour does not change. Every other reference to `s0_2` across the project still needs a search and an update, or the build breaks. A test should check that kind 6 and kind 7 still trigger the permission request and the settings fallback respectively.